The real-name authentication review screen is out of step with the APIs it calls. Opening it from a list calls ActivityLauncher.launch, but the other audit screens' launch helpers are being consolidated on a start name. Also, approving or rejecting an attestation builds UserAttestationVerifyApi with setId, setStatus and setReason, which no longer match that request's fields. Reviewers need to be able to open a real-name application, approve it, or reject it with a typed reason, and have the verdict reach the server as before.

Right now the companion start(context, id, result) hands off to ActivityLauncher.launch and puts the id under "ID", which loadAttestation reads back with getLong("ID"). The reject and approve handlers both return early while attestation is still null. Otherwise they post UserAttestationVerifyApi with setId(attestation.idValue), setStatus(2 or 1), and setReason(typed value or empty string). The sibling audit screens are moving to a start name for their launch helpers, and AuditDisadvantagedGroupsActivity now calls ActivityLauncher.start with the same argument shape. So this call should probably follow suit. I still need to check that ActivityLauncher actually exposes start with that signature.

The request API now describes its fields as an apply-info id, an approval status and an approval message. So I'm renaming the three setters to setApplyInfoId, setApprovalStatus and setApprovalMsg. The values stay as they are: 2 with the reason on the reject path, 1 with an empty message on approve. I'm not adding a shim that keeps the old setter names. The disadvantaged-groups screen already sends its approval status and reason in these terms, and two vocabularies would only confuse later readers. The null-attestation guard stays, so tapping before the detail loads still sends nothing. I need to confirm UserAttestationVerifyApi defines the new setters and serializes them to the field names the server expects.

A test should check three things. First, start puts the id under "ID". Second, reject posts approval status 2 with the typed text as the message. Third, approve posts status 1 with an empty message. Both actions should still show the PaySuccessTip on success.